The data binding classes pass raw numeric layout ids, such as 2131558935 in ListItemProfilePaymentCardBinding, to inflateInternal and bind. These numbers carry no meaning to a reader. They also go stale whenever resource ids are reassigned, for example after a layout is added or removed. A stale id makes inflate or bind resolve the wrong layout, or makes the cast fail at runtime. Each binding should refer to its layout by its named resource, so the reference stays correct across resource changes and is readable.

Today ListItemProfilePaymentCardBinding hard-codes 2131558935 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object) that calls ViewDataBinding.bind. The comments there say the id must match this class or the cast fails. A literal integer is only correct for one particular assignment of resource ids. When resources change, that number can point at some other layout or at nothing, and the failure only shows at runtime as a cast error. I probably can't rely on a tool to catch this, because a plain int compiles fine. The same pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, each with its own literal.

The fix is to use the generated constant, R.layout.list_item_profile_payment_card, and import sa.com.lanvadex.mobile.R. I prefer this to a private static final int holding the number. A shared field would keep the three call sites in sync, but it would still be a frozen value that can drift. The R reference is resolved by the build, so it always matches the current layout. I also update the comments so they name the layout instead of the number. I still need to confirm that the layout file name matches the binding's class name. I also need to check that the R class lives in that package for this module, and not, for example, in a library namespace.

The other binding classes get the same treatment, each with its own import and layout name. A test should inflate ListItemProfilePaymentCardBinding through both the inflate and bind entry points. It should then assert that the result is an instance of the expected class, which would catch a mismatched layout reference.